In AuditsHelper, the call that queues an audit operation at the front of the service queue uses needless explicit casts of its arguments. An import exists only to support one of those casts. The call should read plainly, with behaviour unchanged, to keep the helper easier to read and maintain.

When AuditsHelper walks the cursor of pending audits, it builds an AuditOperation for each row and passes it to service.submitPriorityRequest. It casts the operation to ServiceJob and the helper itself to Object. AuditOperation is probably already a ServiceJob subtype, and widening any reference to Object is implicit. So both casts are upcasts the compiler would apply anyway, and the ServiceJob import exists only to support one of them. I will drop both casts and that import. This is a cleaner fix than, say, declaring op as ServiceJob.

The one risk is overload resolution. If submitPriorityRequest has another overload, the casts could be choosing which one runs. I still need to check its signatures in LorsaviaService to confirm the uncast call binds to the same method. Behaviour should not change, so no new test is needed beyond the project still compiling and audits still being queued at the front.